On the score board, dragging the round seek bar and releasing it shows the wrong round. The board lags one step behind, so letting go on the first step does not show the first turn. The round that matches the seek bar position should be displayed.

The seek bar listener in ABoardFragment reads the progress in onStopTrackingTouch and calls renderRound with the current game's rounds and currentStep - 1. That subtraction shifts every release back by one. Releasing on step 1 renders index 0, not the first turn the user expects. Probably the step value already lines up with how renderRound indexes rounds, so the minus one is a leftover. I will pass currentStep directly. That seems a better fix than moving the offset into renderRound, because other callers may rely on its current indexing. I still need to check how renderRound handles step 0 and the last step, so the ends of the bar neither go out of range nor drop a round.

In TurnOnScoreBoardTest I will open the board and set the seek bar's progress to 1. Then I will fire onStopTrackingTouch through the Robolectric shadow and assert that round_player reads "Ann", the first turn's player.